When a registration date is picked in the date dialog and confirmed, the three wheel values are glued together with no separator (for example "201853"), and the result never reaches anything. The chosen date should be readable, hyphen-separated like the other date popup, and delivered to the screen that asked for it.

Right now, in the confirm branch of ChooseDateDialog's click handler, I read the selected items of w1, w2 and w3. I append them into builder with nothing between them, then dismiss the dialog and finish chooseRegistDate. The string `data` is built and then dropped. So the host never learns the date, and even if it did, "201853" is ambiguous because month and day are not zero-padded. I'll insert "-" between the parts, matching the date popup's format, so "2018", "5", "3" becomes "2018-5-3".

To hand the value back I'll post an EventCenter<String> with code 2 on EventBus's default bus before finishing the activity. The project already uses that event wrapper, and the dialog only holds the ChooseRegistDate activity, not the eventual consumer, so a callback would need more plumbing. Code 2 must not clash with other event codes. I still need to check that the receiving screen is registered and subscribes to code 2. A test should confirm one event posted with the hyphenated value.